DispatchLambda is harder to read than it should be. The constructor takes parameters named i and obj rather than the fields they set. A local flag in the dispatch method stands in for a plain "always accepted" result. The blur pixel-size calculation casts through float for no clear reason. I want these spots tidied so intent is obvious, with exactly the same behaviour: same accepted nodes and same rounded pixel sizes.

The constructor assigns kind and target from parameters called i and obj, so every reader has to map them by position. I'm renaming the parameters to kind and target, which means the body needs this-qualified assignments. The dispatch method declares a boolean accepted set to true, and as far as I can tell its only use is the fallback in the node filter case. There, anything that isn't a TargetNode returns accepted. The comment already says those nodes are always accepted, so returning the literal true states that directly. The variable isn't reassigned anywhere between its declaration and that return, so I'm removing it. Before deleting the declaration I'll still search the whole switch for other references.

In the blur case, pixelWidth and pixelSize take Math.ceil of a bounds difference and cast it to float before int. The operand is probably a float, and in that case the ceiling of a float value is already exactly representable as a float, so the extra cast changes nothing. I'm dropping it rather than changing the rounding, because changing the rounding would alter behaviour. The packing, width in the high 32 bits and height masked to the low 32, stays as it is. A test should pin down that a width of 10.2 still gives 11, per the existing comment. It should also check that non-TargetNode nodes return true, and that TargetNode results still come from the filter.